When someone edits an existing WSDL entry, the upload form comes back without the settings the entry uses to fetch its WSDL from a URL. Those settings are whether the URL needs authentication, the method, the user name and password, the form-login field names, the login and logout URLs and the form data. The user has to retype them or loses them. The form should show the entry's saved fetch settings again on edit. The WSDL upload form bean also needs to keep compiling and resolving its JSP now that the shared upload-form and view-bean base classes have moved.

Today `WSDLUploadFormViewBean` extends `UploadFormViewBean` imported from `com.ibm.mashuphub.core.ui`. It overrides `getViewPath()` to return the plug-in's `uploadform.jsp`. Its only state is whatever the base class and the attribute helper provide. There is nothing that carries the authentication settings used to download the WSDL from its URL, so the JSP cannot prefill them when an entry is edited.

The base classes have moved. The upload form bean now lives in `com.ibm.mashuphub.ui`, and the view bean it rests on, `com.ibm.mashuphub.model.ViewBean`, names its hook `getJSPPath()`. The new `SelectOperationViewBean` and `SetParametersViewBean` already override that name. I switch the import and rename the override. The returned path stays exactly the same, so the same JSP is used. If I kept `getViewPath()`, the `@Override` would fail to compile, or the bean would silently fall back to a default path.

For the fetch settings I add plain properties with getters and setters: an `authFeed` flag, the auth method, username, password, the user-id and password attribute names for form login, the login and logout URLs, and the form data. I use fields rather than reading them through the existing attribute helper. These values probably do not all sit on the entry as plain attributes; the password, for one, likely goes through the credential service. So whoever builds the bean should set them explicitly. The strings default to empty and the flag to false. A new entry, or an entry with no authentication, then renders blank fields and never the text "null", which matches what the attribute helper does for blank values.

Other places have to follow. The code that builds this bean for an edit has to fill these properties from the entry. `uploadform.jsp` has to read them to prefill its inputs. Both still need a look. A test should pin down three things: `getJSPPath()` returns the unchanged plug-in JSP path, a fresh bean reports false and empty strings for every new property, and each setter round-trips its value.